When writing a downloaded buffer to a file fails partway, the method returns false but leaves a truncated file on disk with its stream open. Later calls see that the file exists and skip it, so the broken file is kept for good. A failed write should leave no file behind.

Right now the method creates the directory if needed, opens a FileOutputStream on path plus strFileName, then writes, flushes and closes it inside a try block. Any IOException only sets nRet to false. If write or flush throws, the stream is never closed and the partial file stays on disk. The exists() check earlier in the method then treats that file as done on every later call. The comment there even admits this. The cure is to close the stream and delete the file in the failure path, so the next call writes it again.

To reach the stream from the catch block, I declare save before the try and set it to null. In the IOException handler I close it and swallow any second IOException, because a close that fails during cleanup should not hide the original failure. Then I delete the file. The catch before it probably handles FileNotFoundException from the constructor, which means save should be non-null by the time the IOException branch runs. I still need to check that catch's type. If close itself was what threw, calling it again is harmless. I also rewrite the comment to say that partial files are now removed.

A test should make write fail partway and then check three things: the method returns false, no file exists at path plus strFileName, and a later call writes the full buffer.